Other parts of the app call the GraphQL client by typed names: executeMutation, executeQuery, observeQuery, executeQueryAll, executeQueryNoCache and fetchAwait, plus a static observeQuery usable from Java. The client does not offer these today. It only has its untyped members, so those callers cannot get a response typed to the operation's data class. Each name should behave like the existing member it matches. executeQueryAll should give the cached answer and then the server's. executeQueryNoCache should skip the cache. Existing callers of the current members must keep working unchanged.

GraphqlClient already does the work through mutationFlow, querySingle, queryFlow, queryNetworkFlow and mutateAwait. mutateSingle is only a thin alias for mutationFlow. These members hand back results that are not tied to the operation's data type, so a caller holding an operation with a specific data parameter gets an untyped response. Callers that expect the typed names have nothing to bind to. The operation and response types have unclear names (n4.r0_2, n4.w0_2, n4.a1_2, n4.e_2), and I keep them as they are.

I want thin typed members that delegate and cast. executeMutation goes to mutationFlow as a Single, and executeQuery goes to querySingle as a Single. observeQuery goes to queryFlow as an Observable. executeQueryAll goes to queryFlow with CachePolicy.CacheAndNetwork, so the cached answer arrives before the network one. executeQueryNoCache goes through queryNetworkFlow and turns that into an Observable with toObservable. fetchAwait is a suspend wrapper over mutateAwait, cast to a typed Result. I could make the existing members generic instead, but that changes their signatures under every current caller. Additive wrappers leave those members untouched. A companion @JvmStatic observeQuery gives Java callers a static entry point. It passes no authorization, so the default of null applies.

The casts are unchecked. If an underlying member returns a different container than I cast to, nothing fails at compile time. The failure shows up at the call site or on first use, so I need to check that querySingle and mutationFlow really produce Singles and that queryFlow produces an Observable. Every wrapper defaults authorization to null, like mutateSingle. The file also needs the rxjava3 Observable and Single imports.

Tests should check that executeQueryAll emits the cached result before the network result. They should check that executeQueryNoCache never reads or writes the normal cache. Each typed wrapper should return the same value as the member it delegates to. fetchAwait should carry a failure through as a failed Result, and the static observeQuery should behave exactly like the instance method.